The ServiceModule factories in app.core, such as NotifierFactory, implement an in-house Provider2 interface and call Preconditions2 for null checks. They should instead be standard Dagger factories, using Dagger's own null check, so the component wiring and injection tooling accept them.

Today NotifierFactory implements Provider2. Its static create returns a Provider2<TableRowFactory>. createNotifier passes connectionProvider.get() to module.createNotifier and checks the result through Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in app.core have the same shape, including LimiterFactory, CounterFactory, MeterFactory, AggregatorFactory, ReportFactory, ChartViewFactory and TrackerFactory. So I move all of them together instead of leaving some on Provider2.

I make the class implement dagger.internal.Factory and change create to return Factory<TableRowFactory>. I also import javax.inject.Provider for the connection parameter. I use dagger.internal.Preconditions fully qualified in the null check and keep the message unchanged. Behaviour should stay as it is: a fresh notifier on each call, built from the connection that connectionProvider.get() returns on that call, with a null from the module still rejected.

Callers that store the result of create as a Provider2 probably still need a look. So do any remaining references to Preconditions2.

A test should check two things. First, create returns a Factory. Second, a null from module.createNotifier throws with that exact message.